The field that holds the index of the level being played is called `playCount`. The name reads like a tally of plays, not a level number, so checks such as "level 6 move line" are hard to follow. Give it a name that says what it holds, everywhere it is used, tests included.

`playCount` is declared on `MusicPlayer` and inherited by `GameScreen`. It gets its value from `GameUtil.level` when continuing, and 0 otherwise. It then indexes `levelStartData`, `digitRegions` and `bounceRegions`, and decides level-specific behaviour. In `Ball` it picks what a switch tile (values 20 or 21) toggles on levels 6, 7 and 8. Nothing counts plays with it, so the name misleads. I'll rename it to `currentLevel` as a plain rename, with no change to the comparisons or behaviour.

Because the field is public and inherited, every reader has to move together. That means `MusicPlayer`, `GameScreen`, `Ball` and the `GameTest` assertions that check its value after starting, continuing and advancing levels. `GameTest` also sets the field directly before checking what `Phone.save()` returns. Anything that reaches it by reflection or string name still needs a look. The existing tests should pass unchanged apart from the name.